The settings list in MainActivity_V2 has standalone rows that open the bio editor and the country picker outside the profile. Both belong to the profile flow: the bio is reached from the own profile's signature area, and the country from the profile editor's area field. The duplicate entries should go.

Right now the rows container in MainActivity_V2 gets an entry for SignatureEdit that builds AboutEditFragment directly, and an entry for ChooseCountry that builds a CountrySelectFragment with true passed in. Neither is tied to a profile. A country picked there is never written to the profile's country, and the bio editor opens with no surrounding profile context. The profile itself already gives routes to both: tapping ProfileArea opens the country list, and the first-visit guide on the own profile has a signature area that leads to AboutEditFragment. So I am dropping both rows rather than rewiring them, and the other rows stay as they are.

The tests that open these screens by row label have to change with this. editBio should enter through ProfileEdit, tap the guide's signature area, and then wait for AboutEditFragment before saving. pickCountry should be removed. In its place, a profile test should open ProfileArea, pick Argentina, and check that "+54" appears. It should then write the intro, save, and assert that country_short2 is "AR" and that the introduction was stored. The CountrySelectFragment import moves over to that test.